Robolectric-style tests that create a fresh application per test still see stale database managers from earlier tests. The config classes (message, vendor, area, demand, search, the category configs and so on) cache their DB managers in static ThreadLocals. These outlive the previous app and its database on the same thread. Today one test works around this by hand for a single class. Every test should start clean, as a new process would, without each test having to know about this.

The test application's resetSingletons walks the SINGLETONS class names. It nulls every static, non-final field whose type is neither a primitive nor String. That clears ordinary singletons, but it does not work for the config classes. Their managers sit inside static ThreadLocal fields that are probably final. Even if one were nulled, the class would lose its holder rather than just its cached value. So a manager bound to an earlier test's database survives on the test thread. TradeJobsTest works around this with its own dropThreadManagers helper, which it calls for ServiceCategoryConfig only.

I'll list all eight config classes in SINGLETONS, with a comment explaining why they are there. In the field loop I'll add a branch ahead of the nulling one: for any static field whose type is assignable to ThreadLocal, I call remove() on its value instead of setting the field. I check that the value is not null first, since a static ThreadLocal may never have been initialised. Calling remove() clears only the current thread's value, which is the thread the tests run on, and leaves the holder in place so the class still works. Because the ThreadLocal check comes first, such fields never reach the nulling branch, whether or not they are final.

With this in place, dropThreadManagers and its call in serviceTabCategoryGridOpensTheCategoryList can go. A test for this should run two tests in a row on one thread that touch the same config. The second must read from its own fresh database and not from the earlier one.